When an edit-document request fails, ErrorRunnable passes the error to EditDocumentActivity's showError entry point. Other screens now route failures through a single handleError path, and this one should too. The edit screen would then treat failures the same way the rest of the app does.

ErrorRunnable switches on a type. For case 0 it just checks the activity and throwable and forwards them. For case 1 and the default, which are identical, it first hides the progress bar with setVisibility(8) and then forwards. All three branches call EditDocumentActivity.showError(activity, th). Elsewhere the screens are moving to a handleError static: EditEmailActivity, ReminderNewFragment and HomeFragment. EditDocumentActivity should expose the same entry point so every failure goes through one routine. I'll swap the call in all three branches and keep the rest as it is. That means the progress-bar hiding, the null checks and the early return stay untouched.

I still need to check that EditDocumentActivity actually has a static handleError(activity, Throwable) and what it does beyond displaying the error. It may filter or redirect on some errors. If showError has no other callers, it can probably be folded in. A test should feed each type value a throwable. It should confirm handleError receives it, that the progress bar is hidden for every type except 0, and that a null error fails the check before the handler runs.